The settings screen draws straight under the system bars. Its header sits beneath the status bar, and nothing gives the body a background of its own, so in dark mode the scheme's background colour does not fill the screen behind the content. The screen should behave like a standard Scaffold. The body should cover the whole content area in the colour scheme's background, and its content should be padded by the window's system-bar insets, so the title is never hidden behind the status bar.

Today the ContentBlock screen composes its overlay content with a fixed PaddingInsets of zero on every side. It never reads the window insets, so the header text is laid out at the very top of the window, under the status bar. There is also no surface under the content that carries the colour scheme's background. The fix follows what a Scaffold does. I wrap the content in a view that fills the available space and uses scheme.background, and I pass real system-bar padding into the existing invoke call. I keep the existing PaddingInsets parameter rather than adding padding somewhere else, because the content already takes that value as an argument.

I keep the insets in a remembered SnapshotMutableState. It is fed by an OnApplyWindowInsetsListener on the current host node, and requestApplyInsets is called straight away. When new insets arrive, the state changes and the screen recomposes with the new padding. On API 30 and above I read WindowInsets.Type.systemBars(). Below that I fall back to the deprecated getSystemWindowInset getters. In both cases I divide by the display density so the padding is in dp, not pixels. The listener returns the insets unchanged. The gesture dialogs stay outside the new surface, which I close before composing them.

The test runs in night mode and dispatches a status-bar inset of 84px. After idling the looper, it checks that the title's top in the window is at least 84. It then walks up from the title to the nearest ancestor with a GradientDrawable background. It asserts that this view is 0xFF141218 and exactly as tall as android.R.id.content, so the background really covers the full screen.